The diabetes-type enum in app.content carries an awkward "2" suffix, DiabetesType2, which reads like a second version or like "type 2 diabetes". It should be called plainly DiabetesType wherever it is used. That avoids confusion with the TYPE_2 value and keeps the code readable.

In DependentSignupViewModel, onDiabetesTypeSelected calls DiabetesType2.fromId on the checked radio id three times and compares the result with TYPE_1, TYPE_2 and GESTATIONAL. Only then does it set RepeatEnabled and push the validation state. The name itself is the problem: "DiabetesType2" next to "DiabetesType2.TYPE_2" is easy to misread. This is a pure rename with no behaviour change. Every constant, and fromId, fromKey and key, keep the same meaning. Unmatched ids, such as NONE or an unchecked group, still leave the state untouched.

The rename has to reach every user at once or the build breaks. That includes AddLegacyAccountDetailViewModel, the analytics label map in UserOptions, TellUsAboutDependentActivity, UserSettingsFragment including its doc comment, and EnhanceDataCollectionDialog's listener signature. Other callers probably exist and still need a search. I'm not collapsing the repeated fromId calls here, to keep the change a clean rename. Existing tests should keep passing: TYPE_1, TYPE_2 and GESTATIONAL enable the repeat flag, and any other id does not.